The sports stake offer screen no longer lines up with the types it talks to. Its view model is written against an older vocabulary: effects like OfferDetailsEffect.ShowSnackError and OpenOcp, intents ending in "Intent", and withdraw dialog states referenced as bare objects. The shared intent, effect and dialog-state definitions, and the fragment that handles them, now use a different naming. Bring the view model in line so it builds and the fragment reacts to every effect it sends, with no change in what the user sees: toasts, login, links, dismiss and withdraw dialog flow.

Today StakeOfferViewModel extends CoreViewModel with OfferDetailsEffect as its effect type. On an opt-in failure it emits ShowSnackError. On click-to-play it emits OpenOcp with an ocpUrl. On dismiss and navigate back it emits Dismiss, and on the LOGIN error action it emits OnLoginRequested. It matches intents named FooterCtaClickedIntent, WithdrawClickedIntent, DismissIntent, ShowBackButtonIntent (reading event.show), ConsumePendingActionsIntent and so on. It passes WithdrawDialogState values such as WithdrawSuccess or WithdrawError.ErrorContent to setWithdrawOption as if they were objects.

The fragment is moving to collect SportsStakeOfferEffect, matching ToastError (reading messageResId), NavigateToLogin, NavigateToUrl, Dismiss, NavigateBack and OptedInSuccessfully. It sends intents named without the suffix, and ShowBackButton now carries canNavigateUp. The casino view model is moving to reach the dialog states through an instance accessor. So the sports view model is the part left behind. Its effect type and intent names no longer match what the rest of the feature declares.

The simplest fix is to change the view model's generic effect parameter to SportsStakeOfferEffect and map each old effect onto its counterpart. ShowSnackError becomes ToastError(), probably relying on a default message resource, since the fragment reads messageResId and I pass nothing. OpenOcp(ocpUrl) becomes NavigateToUrl(url), OnLoginRequested becomes NavigateToLogin, and Dismiss stays Dismiss under the new type. I could put a translation layer between the old effect type and the fragment instead, but that would keep two vocabularies alive for one screen. Renaming at the source is cleaner. Each `is` branch in handleEvent gets the suffix-free intent name, and the ShowBackButton branch reads event.canNavigateUp.

For the withdraw dialog I switch every construction site to the .instance form. That covers ConfirmationContent, ConfirmationLoading, ErrorLoading, WithdrawSuccess and ErrorContent. The branch checks in DialogLeadingCtaClicked and DismissDialog stay as `is` type checks, so they keep working whether or not the states are singletons. The double-tap guard still holds, because setWithdrawOption moves to ConfirmationLoading or ErrorLoading before withdraw() is launched, and a second tap finds a loading state. The success path still hides the dialog while keeping WithdrawSuccess as its content, then dismisses. I don't touch the semantics of NOT_OPTED_IN reset on failure, RETRY doing nothing, or the analytics calls.

Other code moves with this. The fragment refers to the factory as StakeOfferViewModel.StakeOfferViewModelFactory, so the assisted factory interface needs that name and wants a look. ElreLioDetailsViewModel is moving to the three-parameter CoreViewModel and getState(), so the base class signature is probably changing too. The shared SportsStakeOfferIntent, SportsStakeOfferEffect and WithdrawDialogState definitions must expose exactly the names used here. One thing to check: nothing in this view model emits NavigateBack or OptedInSuccessfully in these paths. NavigateBack intent maps to Dismiss, not to the NavigateBack effect, and that behavior is preserved deliberately.

Tests should pin the effect each intent produces. An opt-in failure should yield ToastError and reset the footer to NOT_OPTED_IN. Click-to-play should yield NavigateToUrl with the same url. Both Dismiss and NavigateBack intents should yield Dismiss, and LOGIN should yield NavigateToLogin while RETRY yields nothing. ShowBackButton should set canNavigateUp from the event. On the withdraw side, tests should cover the dialog sequence of confirmation, then loading, then success or error content. A repeated leading-CTA tap while loading should trigger no second opt-out call.